DownloadDialog does not build or run against the real AppCompat and ButterKnife APIs. It extends an unclear type `b_2` and calls `ButterKnife.b` and `g`. Its `@BindView` annotations carry no view ids, so none of the progress views can be bound. The dialog should be a proper AppCompat AlertDialog with its five views bound to the inflated layout.

Right now DownloadDialog extends `b_2`, which is imported from androidx.appcompat.app. It inflates `R.layout.dialog_ticket_download`, then calls `ButterKnife.b(this, contentView)` and `g(contentView)`. Every `@BindView` is bare, with no id, so ButterKnife has nothing to match the fields against. The generated DownloadDialog_ViewBinding already looks up `R.id.circle_progress`, `horizontal_progress`, `count_tv`, `percent_tv` and `desc_tv`. The annotations have to carry exactly those ids and map to the same fields. I'll use `AlertDialog` as the base class, `ButterKnife.bind` for binding and `setView` for the content. TravelerCodeDialog, StateDialog and TravelPrefDialog have the same problem and get the same treatment. The binding class moves to `Utils.findRequiredViewAsType` and `unbind()`.

I keep the existing order, binding first and setting the view second, because the comment explains that binding runs against contentView. That way the fields are populated before any update call, whichever order the other dialogs use. A test should construct the dialog and check that all five fields are non-null and point into the inflated layout. Binding should fail with the field name if an id is missing from the layout.